The view lookups in SetActivity's initView still wrap every findViewById call in an explicit cast, such as (ImageView) or (RelativeLayout). The casts add clutter and don't match the cleanup going on across the other activities. The lookups should read plainly and keep binding the same views to the same fields.

Right now initView assigns nine fields, including back_set, set_about, set_close, isout and set_back, using findViewById with a hand-written cast to ImageView, RelativeLayout or ImageButton. findViewById is probably the generic form here, so the type is inferred from the field and the cast does nothing. The fix is to drop the casts and keep each field and resource id exactly as it is. I don't want to move to view binding or a helper method, because that would restructure the class for a purely cosmetic goal.

One edge case is that a field's declared type might not match the layout's real view. With the cast gone, the same mismatch still fails at runtime as a class cast error, so the behaviour doesn't change. This only compiles if the project's SDK has the generic findViewById, which still needs a check. The other activities are getting the same tidy-up of names and casts. A test should open the screen and confirm that every listener still fires on its view.